The game tests repeat the same sequences almost line for line. Both end-screen tests (game over and finished) check that the screen appears, ignores a key press at first, and returns to the main menu once enough frames have passed. The manual and info tests both open a screen from the menu and check that any key brings you back. The copies have already drifted: the game-over wait uses a shorter timeout than the finished one. I want each of these behaviours written once and shared, so both cases are always checked the same way and stay easy to change.

Right now the civilian-loss test waits up to 3000 ms for `Game.state[0]` to become `GAME_OVER`. It presses `KEY_NUM5` and asserts the state has not changed, waits until `Game.screenTimer > 20`, presses again and expects `MAINMENU`. The finished test does the same against `FINISHED` with a 5000 ms wait and a threshold of 40, and also checks `civiliansSaved`. The manual and info tests differ only in the menu key (`KEY_NUM2` or `KEY_NUM3`) and the expected screen (`MANUAL` or `ABOUT`). Both then press `KEY_NUM7` and expect the main menu. Only the screen constant and a number change between the pairs.

I'll pull each sequence into a static helper in the test class. The end-screen helper takes the screen state and the frame count. The text-screen helper takes the menu key and the expected screen. I'm not making these parameterized tests because the two end-screen tests set up different scenarios before they reach the screen, and the finished test also asserts `civiliansSaved`. A plain helper called after each test's setup keeps that setup and the extra assertion in place. The helpers are static like the existing `press`, `waitFor` and `toMenu` calls they use. Their parameters are used inside the `waitFor` lambdas, which is fine because they are effectively final.

The two state waits had different timeouts, so the helper needs one value. I'll use 5000 ms for both, which only loosens the game-over case. The thresholds stay at 20 for game over and 40 for finished. The tests keep pinning down the same things: a key pressed right after the screen appears does not leave it, a key pressed after the threshold returns to `MAINMENU`, and a text screen opens from its menu key and closes on an unrelated key. The `civiliansSaved` check still runs after the finished screen is dismissed.